The Ddy loaders sign their requests with `AppConfig.stringN` and `AppConfig.stringM`. Those names don't say what they hold, and it isn't clear that they are the logged-in user's signing credentials. The loaders should read the login sign id and key from clearly named session state, so readers can see what each request sends.

Right now `DdyTypeLoader.run` builds a `SecureRequestParams` and passes `AppConfig.stringN` and `AppConfig.stringM` to `withCredentials` before calling the "Ddy_type" endpoint. The field names are unclear. Because they sit in a config class, they read like static settings rather than per-login values. Every Ddy loader and task repeats the same pattern, including the list, sign, evaluate and control ones. I'll point them all at `AppState.loginSignId` and `AppState.loginSignKey` and swap the import in each file.

This renames where the values are read from, and in `DdyEvaluateSubmitter` also switches `f_mark` from `EvaluateApi.encodeMarks` to `EvaluateApi.getMarkJson`. The argument order stays id then key, and the response handling stays the same: `error` defaults to 1 and `msg` is read as before. I still need to check that `AppState` is assigned wherever login currently sets the old fields, and that no other caller still reads them. Otherwise requests would go out unsigned. A test should show that after login these loaders send the same credential values they sent before.